The view-binding class for the upcoming-matches holder in AdapterMatchesGame looks up its views through an opaque `Utils.c` call, unlike what ButterKnife's documented API expects. The bindings should use the library's readable, standard required-view lookup so the code is clear and matches the other binding classes.

Right now the constructor of the ViewHolderShowUpcomingMatches binding fills `showUpcomingMatchesBtn`, `headerTitle` and `showUpcomingIcon` with `Utils.c(source, id, description, type)`. The name `c` says nothing about what it does. The arguments (view, id, "field '...'" description, expected class) match ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the given type. I'm switching each call to that name and keeping the ids, descriptions and classes exactly as they are, so behaviour should not change.

The other binding classes need the same treatment. Some go through `Utils.c`. Others import `butterknife.c.c_2` and would need their import switched to `butterknife.internal.Utils`. This file already calls `Utils`, but I still need to check that its import points at `butterknife.internal.Utils` and that no caller depends on `Utils.c` elsewhere. A useful test inflates the holder's layout and checks that all three fields are bound and non-null, with the right types.